ResumeCollector, the suspend block that runs its action once, does not fit the coroutine plumbing around it. Its continuation is typed as TaskContinuation, which is a concrete block class, not a general continuation. Its overrides also do not line up with the base suspend block, and the base class and result-check helper names it relies on are not resolved. It should build against the real base block and accept any continuation, like the other blocks updated alongside it.

Right now ResumeCollector types its constructor parameter, the completion cast in invoke, and create's signature as TaskContinuation. That class is a Function2-style block with its own kind switch, so treating it as the continuation type is wrong. The class also overrides create and invokeSuspend, but the base block it should extend, uu2, probably declares those entry points as p and r, so the overrides do not match. SuspendBlock and ResultChecks are used without resolving to anything, and ResultChecks.throwOnFailure is called in invokeSuspend. I resolve them with aliased imports, uu2 as SuspendBlock and ResultExceptions as ResultChecks, rather than renaming every use. That keeps the body readable and matches how DelayedUpdate is being fixed. DelayedUpdate gets the same treatment, and other files also need the ResultExceptions import.

The continuation becomes Continuation<Any?>?. It is nullable in the constructor and in p, because the base is constructed with a possibly null completion. invoke casts p2 to a non-null Continuation<Any?>, because a real completion is always passed there. p still copies action and keeps kind as 0 or 1, so only the continuation differs. invoke still builds a fresh instance and calls r(Unit) on it, leaving this instance's resumed flag untouched. A test should check three things: two invokes run on separate instances, kind survives p, and a failure result passed to r is rethrown through throwOnFailure before the action runs.